SignupActivity, like several other screens, picks SweetAlertDialog types with bare integers such as 5 and 1. A reader cannot tell which style each call shows, and the number is easy to get wrong. Each dialog type should be stated by name so its intent is clear.

SignupActivity selects two dialog types with raw numbers. In the wait state, showProgress calls alertDialog.changeAlertType(5). In showError it builds a new SweetAlertDialog with type 1. Going by how the sibling screens use the same values, 5 is the progress spinner and 1 is the error style. I plan to use the library's named constants SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE in their place. Defining local constants would only duplicate what the library already names.

Behaviour stays the same. The isShowing guard, the "Please wait.." title, the hidden content and cancel button, and the separate error dialog with "Registration Failed!" are all untouched. The same swap is needed in LoginActivity, SharesActivity and ForgetPasswordActivity. SharesActivity's comments describe types by number ("type 2", "type 3"), so they should be reworded to success and warning. There is no new logic to test. A check that the progress and error dialogs still appear with the expected style is enough.